Clearing all data fails today. `emptyAll()` tries to empty the "ContactRequest" and "ContactsManager" tables, and no schema version creates them. The call errors out, and the "Conversation" and "ChatMessage" tables are never cleared. It should empty every table the database actually has and keep going past the missing ones.

Right now `emptyAll()` empties the Contact table first, then "ContactRequest", "ContactsManager", "Conversation" and "ChatMessage", in that order. No schema version creates the two middle tables, so `db.empty("ContactRequest")` probably throws an SQLiteException for the missing table. That aborts the method after contacts are cleared but before conversations and messages are. Deleting those two calls would also work. I'll keep them but wrap them in a try/catch on SQLiteException that logs the message, with a comment saying why. That way a database that does have those tables still gets them emptied. The catch covers both calls together, so if "ContactRequest" fails, "ContactsManager" is skipped. That is acceptable because neither table exists today.

I need to import SQLiteException. A test should save a contact and a chat message, call `emptyAll()` through `PTDatabase.getInstance()`, and assert that `Contact.findByJID` returns null and `ChatMessage.getMessagesWith` is empty. That shows the tables after the failing calls now get cleared.